The messaging user-info screen binds the avatar image and the add-photo button, but not the avatar widget itself. Nothing on the controller drives that widget from the page's view data, so it cannot be updated the way the name field and buttons are. The avatar widget should be bound like the other elements, so the screen keeps it in sync.

MessagingBinding sets up bindings for several UserInfoView elements in its constructor. avatarImage, avatarButton and regionButton are ChoiceBindings built from a getter, and nameField is a FormBinding.TextBinding. UserInfoView::getAvatar has no binding at all. A ChoiceBinding doesn't fit here because the avatar is an app.ui.binding.AvatarWidget and needs its value mapped before it is presented. So I'm adding a public final field of type presenter.MappedPresenter<UserInfoView, AvatarWidget, Object, Object>. It takes this as owner, UserInfoView::getAvatar as accessor, and a MappingFunction built with index 8. I'll declare it next to avatarImage so the avatar-related fields stay together.

MappedPresenter is instantiated as an anonymous subclass with an empty body, which probably means it is abstract or is meant to be specialised. I still need to check that. I also need to confirm that index 8 selects the right mapping in MappingFunction's dispatch and doesn't collide with an index already in use. Callers that render the avatar will probably need to switch to this field in other files.

A test should build the controller with a view model whose avatar changes. It should then check that the presenter maps the value through the expected function and updates the widget, while the existing bindings behave as before.